The settings screen for personalized ads still uses the old, cryptically named base activity (`f_2`), the old ad-settings class and the old typeface holder, and its back button calls an unclear `f.b()`. The rest of the app is moving to standard AndroidX activities and the shared settings and typeface caches. This screen should follow suit. Its title and description fonts, its stored switch state and its back button should keep working as before, so the screens stay consistent and maintainable.

Right now AdPage extends `f_2`, reads its state through `AdSettings.get(this)`, and takes fonts from `TypefaceHolder.get(this)` via its `regular` field. The back button handler calls `f.b()`, and what that does is unclear from here. AboutPage is being moved in the same way: it will extend `androidx.activity.ComponentActivity` and use `TypefaceCache.getInstance(this).regularTypeface`, with back handled by `getOnBackPressedDispatcher().onBackPressed()`. I want AdPage to match it exactly rather than invent another route. The dispatcher is the standard AndroidX back path, so any registered callbacks still get a chance before the activity finishes. That matters more than calling `finish()` directly. Extending ComponentActivity is enough, since this page only needs setContentView, findViewById and the dispatcher.

The settings object becomes `AppSettings.get(this)`, and the field type changes with it. I need to check that AppSettings still exposes whatever personalized-ads flag the switch reads and writes. The comment about showing the stored state before the listener is attached still has to hold, so the initial setChecked must not trigger a write. The `themeResource` handling in onCreate stays as it is. A Robolectric test could build AdPage and check three things: the title and description use the regular typeface, the switch reflects the stored value, and OnGoBack finishes the activity.